Two features, IPO trading and the composite portfolio main screen, have implementation modules that the app never registers at startup. Their dependencies therefore cannot be resolved at runtime, and anything that needs them fails or stays unavailable. The app should register both at startup next to the other features so they work in the running app.

KoinInitializer builds the Koin container from a long, roughly alphabetical list of feature and library implementation objects such as IpoFeatureImpl, PortfolioMainCompositeCommon and PortfolioCoreFeatureImpl. The IPO trade feature and the composite portfolio main feature each seem to have an impl object in their di packages, but neither is imported or listed. Any attempt to inject their bindings will probably fail, because Koin only knows modules it was given. The fix is to import inv.feature.ipo.trade.impl.di.IpoTradeFeatureImpl and inv.feature.portfolio.main.composite.impl.di.PortfolioMainCompositeFeatureImpl and put each in the list in alphabetical order: IpoTradeFeatureImpl after IpoFeatureImpl, and PortfolioMainCompositeFeatureImpl after PortfolioMainCompositeCommon.

Registering them here, rather than loading modules lazily from a screen, follows how every other feature is wired. I still need to check that the app module declares a Gradle dependency on both impl modules. I also need to confirm that PortfolioMainCompositeFeatureImpl does not re-declare definitions already provided by PortfolioMainCompositeCommon, because duplicate or overriding definitions could break startup. A Koin module check test, such as verify or checkModules over the full list, should show that both features' graphs resolve.